In TestTitleFragment, the two loops that match uiType against the TestUiTypes entries copy the array size into a separate local before looping. This adds a needless variable and noise. I want these loops tidied so they read directly against the array, with matching behaviour left unchanged.

In both places where uiType is checked against TestUiTypes, the code builds testUiTypes from TestUiTypes.entries.toTypedArray(), stores its size in a local called length, and then runs a while(true) loop that breaks when i is at or past length. Otherwise it compares each entry's getValue() with uiType. The local is used only in that bound check. It duplicates the array's size, which cannot change while the loop runs, so it is pure clutter.

I'll drop the local in both loops and check i against testUiTypes.size directly. The bound stays the same, so an empty array still breaks at once, and the comparison and match handling stay untouched. I could rewrite the whole loop as a for-in or any(), but the loop bodies carry matched flags and other logic I'd rather not disturb in a cleanup. A test only needs to confirm that known and unknown uiType values still resolve as before in both paths.